In doubles, the right-side partner's big celebration gets copied based on what the left player did, not the right player. When the right side celebrates big (2 or 3), its partner should mirror it about one time in three. That should work independently of the left side.

In the doubles branch, each partner normally gets the milder reaction from mapActionToSide. When the side's action is 2 or 3, the partner keeps the raw action roughly a third of the time, when randomInRange(0, 99) comes in under 33. The left side does this correctly. The right side builds rightSel from rightAction, but its condition tests leftAction. So the right partner's chance to copy depends on the left side's result. A big right celebration paired with a plain left action never gets copied. A big left action can let an ordinary right action through unmapped. The comment even notes that the right-side check tests leftAction.

The fix is to test rightAction in the right-side condition, mirroring the left. I'll also drop that note from the comment, since it would no longer be true. A shared helper could remove the duplication, but a one-line correction keeps the change small. A test should fix the random value and check several cases. With rightAction 2 or 3 and a roll under 33, the raw action is kept. With rightAction 2 or 3 and a higher roll, the mapped action is used. A non-big rightAction is always mapped, whatever leftAction is.